The review screens need to show the signed-in user's own reviews, both all of them with the latest first and their review of a given recipe. The recipe photo/video screen needs the user's votes on that recipe's media. Today the local database offers no way to read any of these.

Today LocalDatabase can only answer whether a recipe has any review (hasReview) and delete reviews by recipe. For media_relation it can only clear the whole table. There is no read path returning rows filtered by user or recipe. The new ReviewViewModel reads the user's reviews locally, and RecipePhotoVideoActivity needs the reader's votes. So I need DAO queries for three things: the user's reviews ordered by time_stamp descending, the single review matching both entity_id and user_id, and the media_relation rows for an entity_id.

I'm using Room @Query methods on the existing tables rather than filtering in Java, because the columns are already there. getUserReview returns a nullable Review, and the view model posts null when there isn't one. getMediaRelations filters only on entity_id. The comment "the user's votes" assumes the local table holds only the signed-in user's rows, which is worth confirming. These methods are synchronous, and callers already run them on a background executor. A Room test should check the descending order, the null result when nothing matches, and that rows are isolated per user and per recipe.